The listener that offers the "join a group" hint on the user's groups screen no longer fits the hint framework or the groups fragment. Both were reworked: overridden methods, the hint-availability check, the view-provider calls, and several fragment fields and helpers now have different names. The other hint listeners are being moved onto the reworked API, and this one has to follow. The goal is unchanged behaviour: the hint appears once, only for the user's own groups, only when the loaded list is empty, and never while loading, joining, a dialog or progress is active.

Today the listener overrides canShowHints, provideHints and onHintDone. It asks getHintHelper().isAvailable for Hint.GROUPS_JOIN, takes a view from the provider with getTextAndArrowView, and either calls showHint on it or hands it back with recycleView. It also reads fragment state through isOwnUser, isRefreshing(), joinTask, joinHintShown, getStringRes, and getContainer().getProgress().isVisible(). The sibling listeners for the web scene, the viewer scene and the scene provider are moving to canShowHint, showHint, getHintManager().canShow, createTextAndArrowAction / createTextAndIcon, prepareEnd and prepareCancel. If this class keeps the old names, its methods no longer override anything from FragmentHintHost and the hint quietly stops being offered, or the code fails to build.

I will keep the class's shape and only remap each call. The do/while(false) early-break block stays, and so does the rule that a view taken from the provider is either finished with prepareEnd or returned with prepareCancel. The onHintFinished override still calls super and still sets the fragment's shown flag on every finish, used or not. Renaming in place is better than restructuring here. The logic is small and already correct, and rewriting it would risk losing the ownership rule for provider views.

Two mappings are not pure renames, and I want to check them. The old !isRefreshing() becomes groupsRequest == null. That only matches the old behaviour if the fragment keeps groupsRequest set for the whole refresh, so I need to confirm that in the fragment. joinTask == null becomes joinRequest == null, which looks like a direct equivalent. The progress check moves from getContainer().getProgress().isVisible() to getRootLayout().getProgress().isRunning(), matching the viewer scene listener, but a progress view that is visible yet not running would now stop blocking the hint. The null-versus-empty distinction for groupEntries is unchanged. A null map still means the groups have not loaded, and a non-empty list still suppresses the hint.

A test should check that the hint shows only in own-user mode with a loaded, empty list and the flag unset. It should be blocked while a groups request or join request is pending, while a dialog is open, or while progress is running. When no hint is chosen, any view taken is handed back through prepareCancel, and prepareEnd is never called with a null view. After either kind of finish the flag is set, so the hint does not come back for that fragment.